When the ranking response is short or malformed, the ranking screen is left without its board and scroll list, so it probably fails or shows nothing the moment it is painted or touched. A truncated response should still give a usable screen: the header board and a list of whatever entries were read before the failure, with an empty player name if that field was never read.

Right now the RankingScreen2 constructor reads the time limit, player name, a count byte and then the entries inside one try block. It builds rowList and scrollBar at the end of that same block. Any exception while reading jumps straight to the empty catch. The rows read so far are kept, but rowList and scrollBar stay null and playerName may stay null too. Paint and input code that uses those fields will then probably hit nulls, so "ends construction silently" really means the screen ends up half-built. The fix is to narrow the try to the reading only and always build the widgets after it, from whatever rows made it in. I also give playerName a default of the empty string, because the ActionData for the Board wraps it in a String array. Keeping construction inside the try with null guards elsewhere would spread checks across paint and input, so that is worse.

The scroll bar's cell count stays rows.size(), so paint's row loop still only covers rows that exist. That includes zero rows, in which case select(0) on the board still runs. I also rewrite the constructor comment to describe the new behaviour. A test should feed responses cut off at each field: before the time limit, after the name, and partway through an entry. It should assert that rowList and scrollBar are non-null, that the scroll bar count equals the rows read, and that playerName is "" when it was never read.